The schedule parsing code in Horario is hard to follow because of its variable names. The helpers containsDay and replaceDays take a parameter called "day" that is really arbitrary text. The parser loop uses "result" for the split tokens, "x" for the current token and "y" for the state machine position. Anyone trying to work out the parser's quirky behaviour has to decode these names first. Rename them so the code reads for itself. Behaviour must stay exactly the same, including the odd edge cases the comments describe.

In Horario, containsDay and replaceDays both take a parameter named `day`. Neither receives a day. replaceDays takes a whole line of text and turns the digits 2 to 7 into Portuguese day names, but only when the digit has a space on each side. containsDay runs that replacement and then does substring checks for "Seg", "SEG", "Ter", up to "Dom"/"DOM", plus "S\u00e1b". With the name `day` and a local called `local`, it looks as if these helpers check one token, which is wrong. I'll rename the parameter to `text`. In containsDay, the replaced string becomes `withDayNames`, so the substring checks clearly run after the digit replacement.

The parser loop has the bigger naming problem. It splits `data` on `\\s++` into an array called `result`, takes each element as `x`, and tracks progress in an int `y`. The comment even has to explain that y is the parser state: 0 day, 1 start, 2 end, 3 sala. I'll rename these to `tokens`, `token` and `state`. Then the switch reads as a state machine without help, and the comment lists the states without having to explain what the variable is.

I'm keeping this a pure rename. I could turn the integer states into an enum, or move the sala handling into its own method. Either one reshapes the control flow, and I'd then need to show that every odd behaviour survives. Those behaviours are documented in the comments and are easy to break. A leading blank gives an empty first token, which state 0 skips because convert returns null for it. A range token like "07:30-09:30" is split with substring(0, 5) and substring(6, 11) and jumps straight to state 3. In state 3, any token that Day.isValid accepts, including a bare digit or a word like "Dom", closes the current horario and starts a new one. Every sala token is appended with a trailing space. The last horario is added only when `i == tokens.length - 1` is reached inside the sala branch, so input that ends right after the times adds nothing for it. None of this should move, so every comparison, regex, substring bound and state value stays as it is. Only the identifiers change.

Edge cases matter here only as things to keep intact, but they also tell me what to check by eye. The i == length − 1 test has to refer to the renamed array. The Day.convert call in state 3 has to use the renamed token, or it would refer to a variable that no longer exists. The sala StringBuilder and the horario and horarios variables keep their names, since those already say what they are.

Nothing else has to change with it. containsDay and replaceDays are public static, but callers pass arguments by position, so renaming their parameters doesn't affect any call site. Other code in the project probably calls these helpers. They only need a quick compile check, not edits.

A test should pin the current behaviour so the rename is shown to be neutral. Parsing "Seg 07:30-09:30 Sala DMTR-1007 Qui 10:00 12:00 Sala DMTR-1007" should give two horarios, each with sala "Sala DMTR-1007 " including the trailing space. An input ending right after the end time should give no final horario. Also worth pinning: a leading space, and replaceDays leaving a digit at the very start or end unchanged.